Cancelling an attachment upload does not reliably stop the right work. The command treats the attachment's local id as if it were a message's local id, so it can cancel tasks of an unrelated message or none at all. Cancelling should find the message that holds the attachment and stop that message's pending background tasks. The command must also work with the engine's updated command and storage APIs.

Right now `invoke` calls `storage.messages.entry.findByLocalId(attachLocalId)`, passing an attach id into a lookup keyed by message local id. The comment in the body already says both filters are keyed by the message's local id, not the attach id, so the intent is clear but the lookup is wrong. When ids happen to collide, it removes tasks of some unrelated message; otherwise it finds nothing and the upload keeps running. I'll resolve the message through `messagesDelegate.entryDelegate.getByAttachLocalId`, the same path `AttachRetryCmd` uses, and keep feeding `msg.localId` to both filters.

The other commands are moving to `BaseCommand<T>` with `execute(EngineApi)` and `bgTaskManager.cancelMatching`, so this one follows. Since it always returns null, `BaseCommand<Any?>` fits. The per-message filter becomes the local-id one. `MsgIdSetRejectFilter` stays, with its "attach cancel upload" reason. The `IdValidator` check in `init` is untouched, so invalid ids still fail at construction with IllegalArgumentException. If no message holds the attach, nothing is cancelled and null is returned. A test should set up a message whose local id differs from its attach's local id and check three things: cancelling by the attach id removes that message's tasks, a message whose local id equals the attach id is left alone, and an unknown attach id cancels nothing.